The presenters that parse Gson responses all hold their result in a local variable called mLives. This happens whether the result is a list of bank accounts, dictionary entries, mechanics, or a single shop-details bean. The name reads like a leftover and hides what the variable holds. Each local should be named after the data it carries, with behaviour left unchanged.

In SetAlipayAccountPresenter, two success callbacks deserialize the response data with Gson and keep it in a local named mLives. One holds a List<AccountBankBean> passed to onGetAccountSuccess. The other holds an ArrayList<DictListByTypeBean> passed to onGetDictListBodySuccess. The name describes neither. The m prefix also suggests a field rather than a local. ShopDetailsTechnicianPresenter and ShopPresenter repeat the same pattern, so I am renaming them all together: accountList, dictList, mechanicList, shopDetails and orderStatis. Fixing only one file would leave the others inconsistent.

This is a pure rename with no change in behaviour. The existing comments stay as they are. A null data field still gives null to the view, and the declared types and the mView null checks stay the same. I am not fixing the null-versus-empty-list behaviour or the ArrayList assignment here, because that would change behaviour and should be its own change. Each name is a method-local, so nothing outside these methods refers to it. Compiling is the main check. Existing presenter tests, if any, should still pass unchanged.